The same boilerplate keeps turning up in this class and its neighbours. Several measure policies hand an anonymous "do nothing" placement block to the layout call, even though they place no children. Several screens build a button whose only content is one line of text by writing out a nested lambda by hand. These copies are noisy and easy to get slightly wrong. The aim is a single shared way to express "lay out with no placement" and "a button showing this text", with no change in behaviour.

Right now, two measure policies in FlowHelpers each create a fresh anonymous Action whose invoke just returns kotlin.Unit.INSTANCE. One sizes to a bitmap's dimensions and the other sizes to a 48dp side, both clamped to the constraints. That Action goes to scope.layout as the placement block. The confirm button for a single detection is built with ContextUtil.button, with enabled set to true, two nulls, and a FlowFetcher.lambdaOf group keyed -1410823391 that emits detection.value through TextElement. VisionUtils has the same button shape for its camera-permission prompt.

I want one shared no-op placement constant that these policies pass, which I'm putting on FlowUtil as NO_PLACEMENT. The placement block is stateless, so a single instance behaves the same as allocating one per measure pass. I also want a ContextUtil.textButton(onClick, key, text, context) that wraps the existing button call. Its defaults must match today's exactly: enabled true, null for the two middle arguments, and the caller's group key kept as is, so that composition identity does not shift. The keys -1410823391 and 1236914591 are passed through unchanged for that reason. The detection != null guard stays in the caller.

The new helper and the constant need defining, and other callers of the same pattern probably want the same treatment. That needs a look across the project. A test should confirm that the text button still renders the given text and fires onClick with the detection. It should also confirm that the measured width and height of both policies are unchanged at the constraint bounds.